The search mode picked on the video list screen (হুবহু মিল, আংশিক মিল, বাক্য মিল) does not reach the player screen. The player's filter reads its own stored choice, so the two screens can disagree, and the player's settings dialog may preselect a different mode than the one the user just chose. The list screen's choice should be the one the player sees.

Right now ModeDialogClickListener keeps the chosen mode only in activity.searchQuery, and it preselects an item by switching on that field. VideoListActivity calls getSharedPreferences("App Data", MODE_PRIVATE) but throws the result away. The player's filter reads the VIDEO_SEARCH_ENGINE_SELECTION preference, so a choice made on the list never gets there. I'll keep the preferences object in a public prefs field on the activity. The listener will write activity.searchQuery into VIDEO_SEARCH_ENGINE_SELECTION when an item is picked. It will also preselect from the stored preference, so both screens read one source. I could pass the mode through the intent that opens the player, but then a later opening of the player wouldn't see the stored value. Reading the preference also removes the old null-switch worry, because the default is "". An empty or unknown value still falls through to the first item.

The test in VideoListActivityTest extends the player test. It opens the list's search settings, picks index 2 (বাক্য মিল), and opens a video. Then it opens player.searchSettingsIcon and checks that the checked item is 2. The player's dialog is probably an androidx AlertDialog, so the test's cast and import change from android.app to androidx.appcompat.